In the character picker, pressing UP from the top row or DOWN from the bottom row wraps the highlight to the wrong column. It should stay in the same column, on the opposite edge of the grid. When the last row is short and lacks that column, UP should land on the row above it.

The current UP wrap subtracts columnCount and, if the index goes negative, adds chars.length() - 1 plus chars.length() % columnCount. That is not the grid size, so the result drifts off the starting column. Take 10 characters in 4 columns: UP from index 1 lands on 8 instead of 9. With 8 characters, UP from 1 lands on 4 instead of 5. The DOWN wrap has the same kind of off-by arithmetic and ends up one column off. For example, 7 goes to 4 instead of 3.

The fix is to do plain grid math. For UP I add rowCount * columnCount, and keep the existing step back by columnCount for a short last row. For DOWN, taking the index modulo columnCount gives the column in the top row directly. After that the old follow-up check can no longer fire, so it does no harm. This relies on rowCount being the rounded-up row count, counting the partial last row, which I should confirm where it is set.

A test should wrap UP and DOWN from every column, both with a full grid and with a partial last row.